The widget code is hard to read because several names say the wrong thing. The holder of the widget's colour resource ids is called DimenIds, although every use passes its values to getColor. The local that holds the rounded-corner radius in the gradient renderer is called `scale`. In the today widget, the helper that checks whether a course's end time has passed is named `hasStarted`. Some calls also spell out full package paths where a short name would do. I want names that match what the code does, with no change in behaviour, so that future edits don't repeat these mix-ups.

In the week widget provider, every colour lookup goes through `context.getColor(DimenIds.…)`: widgetBackground, hintText, primaryText, secondaryText and gridLine. These are colour resource ids, and the code feeds them to `pickReadableColor` or `pickColorWithMinRatio`, or uses them as a solid background. The class name DimenIds suggests dimension resources. Anyone editing this would reasonably expect `getDimension` to be the right call. The holder class itself moves to the name ColorIds, and its two unnamed fields dimenId1 and dimenId2 become colorId1 and colorId2. Its doc comment still warns that the ids are literal ints in mutable static fields that won't follow a resource-id regeneration. The rename doesn't change that, and I'm not addressing it here.

For the rename, this file's import of `app.timetable.DimenIds` becomes `app.timetable.ColorIds`. Every reference changes with it. That includes the no-payload branch in the update path, the fallback colour in the background setup, `bindTitleColor`'s accent colour, the text and border colour picks, and the open-app and fallback view builders. Other files probably reference DimenIds too, so I still need to search the whole project for it. Any leftover reference will fail to compile. That makes the rename self-checking, but only if I rebuild everything that touches the class.

In `renderGradientBitmap`, the value named `scale` is density times `cornerRadius.atLeast(0f)` times `width / 720f`. It is passed as both the x and y radius to `drawRoundRect`, for the opaque fallback fill and again for the gradient overlay. The word "scale" hides that this is the final corner radius in pixels. The nearby comment explains the width/720 scaling, so a reader can easily mistake the variable for the scaling factor alone. Renaming it to `radius` keeps the formula and both draw calls the same.

There are also fully qualified `android.appwidget.AppWidgetManager.getInstance` calls in `onRestored` and the refresh action handler, and one `android.graphics.Color.WHITE` in the gradient colour fallback. I'll switch these to the short names. Before doing so, I have to confirm that AppWidgetManager and Color are imported in this file, and add the imports if they aren't. I also need to check that no other class named Color is imported, so the short name still means the Android graphics class. I'm leaving `android.R.id.background` alone, since a short R would mean the app's own R.

In the today-courses provider, the helper named `hasStarted` actually compares the course's end time, as its own comment says. It feeds the completed count and the upcoming filter, and the comments there talk about courses ending. I'm renaming it to `hasEnded` at its definition and both call sites, which leaves the logic as it is. In the same file, the local `min` holding OPTION_APPWIDGET_MIN_WIDTH shadows the meaning of a common function name. Calling it `minWidth` reads better next to the 250 and 180 thresholds.

All of this should leave behaviour exactly as it is, so tests should pin that down rather than anything new. The colours resolved for the background, hint, primary, secondary and grid line should be the same as before for a given theme. A gradient bitmap rendered at width 720 should have the same corner radius as before. In the today widget, a course whose start has passed but whose end hasn't should still count as upcoming, not completed. A course with an empty or malformed end should stay upcoming. A day with no courses should still show an empty progress string.